The logging helper used across the app goes by the name `Logger3`, which says nothing about what it is and reads like a leftover. Call sites in `LostAppsActivity`, `AppHideFragment`, the various observer classes and `GalleryScanner` all go through it. I want every place that logs to refer to the helper as plain `Logger`, with no change to what gets logged, at which level, or when. The aim is clearer code and one consistent name for logging across the project, so that new code does not go on copying the odd name.

Right now `LostAppsActivity` imports `unnamed.Logger3` and calls `Logger3.d` from the side bar letter listener and the item toggle, `Logger3.e` from the item lookup catch block and the observer's `onError`, and `Logger3.i` after each hide and show shell command. None of these calls has anything wrong with it. The only trouble is the name, which is unclear and spread across many files. Since the helper is to be named `Logger`, the fix here is to change the import to `unnamed.Logger` and have each call site refer to `Logger` instead. Method names and arguments stay as they are. It has to be a real rename of the class everywhere, not an alias or a subclass kept next to the old one, because two names for one logger is exactly the inconsistency I want gone.

The same swap has to happen in every other user. That means `AppHideFragment`, with its search and fingerprint logging, and the observers that call `error`, `warn` and `logError`. It also means `GalleryScanner`, which calls `log`. So the renamed class must still offer all of those static methods, including the no-argument `d()`. I still need to confirm that `Logger` has every one of them with the same signatures. I also need to check that no other class named `Logger` is already imported in any of these files, for example from java.util.logging, because that would clash or quietly resolve to the wrong type. Any files I don't touch directly still need a search for leftover `Logger3` references, or the build will break.

Behaviour should not change at all. The same messages go out at the same levels, and the command result logging after the hide and show commands stays the same. A compile of the whole project is the main check. Beyond that, a quick look at the log output for a side bar tap and a hide operation would confirm that messages still appear at the expected levels.